Our Robolectric register tests only reach the point where a register opens on the screen. They cannot yet exercise what happens inside it: the pages, columns, views, rows and footer totals (jobs 17 to 22). The test scaffold for opening a register gives no way to seed rows on the server. It doesn't reliably get a grid laid out, and it can't answer confirmation dialogs. Database state also leaks from one test to the next. I want the scaffold extended so tests can drive a populated register end to end, from home through the register screen.

Today RegisterScreens signs in, creates a register on the stub server with a name and columns, and opens it from home. The wait for the sheet accepts either the "Add your first entry to $name" empty state or the "Page 1" text. The register always has zero rows, so the row menu, footer totals and list view have nothing to act on. Several of the new tests for rows and totals, and for pages, columns and views, need rows present, and they ask for different contents.

So home() and open() gain a rows parameter, a list of value lists. Inside the same synchronized block that creates the register, I take its first sheet and append a Row per entry. The row gets an id from store.id("w") and the user's id, and its cells are filled by zipping the page's columns with the values. Zipping means a short value list simply leaves the remaining cells empty rather than failing, which is fine for tests. Both defaults now repeat the two-column Name/Qty list, so I pull it into a companion COLUMNS to keep them in step.

The load wait needs to change. With rows seeded, the empty-state text won't appear. More importantly, the tests then click into the grid, so waiting for the empty state could return before the grid is usable. I'll wait only for "Page 1". That still holds for the existing empty-register tests as long as the page tab renders for them too, and I should check that. Loading a populated grid probably takes longer, so I give the wait a 40000 timeout instead of the default.

Two pieces of environment state bite once several tests share a process. First, the app keeps a single Room database per process, so rows cached by one test could show up in the next. In the constructor I clear all tables through AppDatabase.getDatabase(s.app).clearAllTables(). I run that on a background thread and join it, because Room refuses that call on the main thread, and Robolectric's test thread counts as main. Second, the register grid sits below the sheet screen's panels. On the default Robolectric screen height it may get little or no room, and then rows and column headers are never laid out or clickable. Setting the qualifiers to h1400dp in the constructor gives it space. Both go in init because every test builds a RegisterScreens first.

Deleting a column or a row pops a confirmation AlertDialog. The app may use either the androidx.appcompat or the framework AlertDialog, and the shadow's shown-dialog list returns both. So confirm() finds the last shown dialog of either type, clicks its positive button, and idles so the resulting server call runs. I prefer that to having each test locate the button by text, since button labels vary per dialog.

The tests this enables should pin down several outcomes. A page added from the page list ends up on the server after "Page 1" and then shows in the list. Freezing a column sets isFreezed on the server, and deleting it with confirmation leaves only "Name" both on the server and on screen. The row menu's add-below inserts an empty row, and delete removes the original. Choosing Sum in a footer sets a defaultRowFormula, and seeded quantities of 3 and 5 show as "Sum:8".